The utility helpers and several listener callbacks used by the SDK have been renamed, but the bridge that handles events posted from JavaScript in an embedded web view still refers to the old names, so it no longer lines up with the rest of the SDK. It should route button-click and video volume-change events to the current listener methods, with the same behaviour as before.

Right now the bridge pulls getStringArray, getStringOrNull, join and toStringMap in as static imports from SdkUtils and uses them to pick arguments out of the decoded JSON params. Its event switch sends BUTTON_CLICK_EVENT to listener.sendButtonClick(request). For volume changes it reads a string map from PARAM_INDEX_FIRST_ARG and, only when that map is non-null, builds a CollectionConfig with buildClipData and passes it to listener.sendVideoVolumeChange. The surrounding code is moving away from those names. JsEventBridge now reads its params through OraUtils, ORAVideoView reports volume through tracker.sendVolumeChange, and ServiceRequests declares sendVolumeChange. So this file needs to use the same names, or it probably won't compile.

I'll point the four static imports at OraUtils. Button click will call listener.fetchLegacyConfig(request), and the volume case will call listener.sendVolumeChange(request, sd). I'm renaming the callers rather than leaving forwarding aliases behind, because aliases would keep two names for one operation, and the rest of the rename has not kept any. The parameter indices, the null check on the settings map and the buildClipData step all stay as they are. Only the call targets change.

I still need to confirm three things. First, the listener type really declares fetchLegacyConfig and sendVolumeChange. Second, every implementation of it has been updated. Third, OraUtils keeps the same signatures and null handling as the old helpers.

A test should cover three cases. A posted button-click payload reaches fetchLegacyConfig with the request. A volume-change payload carrying a settings map reaches sendVolumeChange with the built config. A volume-change payload with no map triggers no call.